In the topic article list, scrolling shows avatars landing on the wrong rows, and article pictures sometimes stay missing even though the article has an image URL. Each row should always show its own avatar and show its picture whenever an image URL exists, including after rows are recycled.

Today the avatar load in TopicArticleDelegate ends in an anonymous SimpleTarget. It looks up the RoundImageView only when the drawable arrives, then sets the image and a radius of 50. That target is not tied to the view, so Glide neither cancels the old request when a holder is rebound nor knows which view it belongs to. A slow load for an earlier item can therefore overwrite the avatar of whatever item the recycled holder now shows. I'll find the avatar view first, set its radius to 50 up front, and pass the view itself to into(), so Glide tracks the request on that view and clears the stale one on rebind. I keep the existing options and the CornerRadiusTransformation of 25 as they are.

The picture has a related recycling problem. The comment says the picture view is hidden when there is no image URL, but the branch that has a URL never makes it visible again. A holder that once hid it stays hidden. I'll set R.id.picture visible before loading through GlideUtil. A test should rebind one holder from an item without an image to one with an image, and check that the picture is visible and the avatar matches the current item.